The speaker video test taps the video by calling the view's onTouchEvent directly. That skips whatever is layered above it on the screen. So it can pass even when a real finger tap never reaches the video. The test should tap the way a user does, through the screen, and still find that a tap on the speaker's video hides the sheet.

Right now the test gets the current uptime and builds a DOWN event and an UP event at (10, 10). It passes them straight to ZmActiveUserVideoView.onTouchEvent, then idles the main looper for a second and expects the sheet to be GONE. Two things follow. The coordinates are local to the view, and hit-testing is skipped. So if the toolbar, a panel or another frame covers the video, the test still passes. ConfActivity now puts the speaker's video in its own frame under the toolbar, and I want the test to prove a tap actually arrives there. The video's GestureDetector listener now returns true from onDown, so a tap sent through the window is claimed on DOWN.

MeetingScreenTest.touch(screen, view) is already used by the reactions panel test to tap views through the activity, so I reuse it here instead of building events by hand. The one-second idle stays, because onSingleTapConfirmed fires only after the double-tap timeout. The test should pin down that a screen-level tap on the video hides the sheet.